The shared ticket test suite leaves several everyday behaviours unchecked. It never shows that the safety work ticket list pages its to-do items and loads more on scroll. It does not cover redoing gas analysis after a guardian is added, or redoing fire analysis when hot work has been interrupted for more than half an hour. It skips opening documents online, opening a linked ticket from history, and the full life of a registration. It also never checks that work at an NFC-tagged area completes only with that area's tag. These paths should be pinned so regressions surface.

The helper `atWork` marks a ticket's pre-work steps as done so that its card offers interrupt and guardian. Today it only marks identify, hotAnalysis, measure, education and audit. I want to drive a ticket of type AQZYLX04 into work, add a guardian and then redo its gas analysis. That ticket probably cannot reach the work node unless its gasAnalysis step is also done, so I add gasAnalysis to the list. Existing tests using `atWork` should not mind an extra done step. I still need to confirm that for tk1.

The list test currently checks one to-do item and the done tab. I want it to show paging. I seed tickets tk2 through tk6 of type AQZYLX02 alongside the seeded one. After sign-in, the list should show 5 items as one page, with the newest (T-tk6) on top and a step name visible. Triggering `autoLoadMore` on the `swipeRefreshLayout` and settling should bring the count to 6. The done tab should still offer 查看详情. This pins both the page boundary and that load-more appends rather than replaces.

For the hot-work rule, I save a work step for tk8 (type AQZYLX01) marked `isBreak` with a `lastInterruptedTime` in the past. Pressing interrupt must then show 作业中断超过半小时，请重做动火分析. Confirming must record `lastAnalysisTime` while `isBreak` stays true, so the work is not silently resumed. The guardian case reuses the face event on `face_recognize_roles_single`, as the existing guardian test does. It then presses `ll_reload_analyze` and confirms, and the test expects `lastAnalysisTime` on the work record.

For attachments, I extend the video test rather than add a parallel one, since both share the same attachment screen. It stores two files, a pdf and an mp4, each with an id taken from the last character of its name. Only the mp4 gets a blob. The first pick must open `WebActivity`, and the shadowed `webView` must have last loaded the download path ending in the pdf's id. After going back, the second pick must still offer 立即播放 and start a video intent. The history test gains one step: its single item must open `DetailsActivity` showing 高处作业.

The registration test starts from a copy of reg1 saved as reg2, a held draft (`fieldH11` "0") and the newest. It edits the work site and saves with 暂存, then checks that `fieldH6` is stored. It deletes through two confirmations and expects the record to be gone. It then creates a new one, files it, and expects two list items, with the stored record's `fieldH11` now "1". Finally it filters by serial DJ20240601001 and expects one item. To fill the form I want to reuse the apply-types test's filler. That test now calls `fill(type)` on its own driver, so I need a static entry point that takes the driver. That is a change to the other file, not just this one.

For NFC I add a small `tap` helper. It delivers an NDEF_DISCOVERED intent carrying a text record and the existing `blankTag`, then settles. A binding of A0101 to region r2 is stored first. Tapping A0202 during completion must leave no work record. Tapping A0101 and confirming must set `completeTime`. That pins the rule that only the area's own tag completes the work. These tests assume the stub server handles `nfcBindings`, the gas and fire analysis fields and register deletion; I need to check the stub for each.